The courier-order screens and the custom filters screen set up their toolbar and fragment through short, unclear calls such as h_2.d, k1, c1().t/r, Q0().s0 and Q0().p().c(...).i(). No one reading AddSuccessCourierOrderActivity can tell what these do without chasing each one down, and the pattern repeats across several activities. I want these screens to read as ordinary AndroidX activity code, with the same behaviour: same colour, title, up-navigation, fragment tags and state restore. That way the code can be maintained and reviewed with confidence.

Right now setupToolbarAndFragment finds the toolbar and, if it exists, sets a background colour through h_2.d(getResources(), R.color.primary, null). It then sets the title and passes the toolbar to k1. If c1() is non-null, it calls t(true) and r(true) on it. For the fragment, a non-null savedInstanceState means reading it back via Q0().s0 under "add_success_courier_order_fragment". Otherwise it creates the fragment, hands it the intent extras, and runs Q0().p().c(wrapper, fragment, tag).i(). The names are unclear, but their argument shapes fit well-known AndroidX calls. So I map each one to its readable form: ResourcesCompat.getColor, setSupportActionBar, getSupportActionBar with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, FragmentManager.getFragment, and beginTransaction().add(...).commit().

The mapping of t and r to show-home and home-as-up is an inference from the argument pattern. Both take true here, so even a swapped pair gives the same end state. I keep the null checks, the tag string and the wrapper id exactly as they are, because the restore path depends on the key matching the tag. Here the key is "add_success_courier_order_fragment". The import of i0.h_2 goes and ResourcesCompat comes in. I make the same mapping in TrackOrderActivity, OrderDetailsActivity, PersonDetailsActivity and CustomFiltersActivity. The last one also uses Q0().h1 in onSaveInstanceState, which becomes putFragment. Other callers of these helpers probably still need a look.

A test should pin down four things: the toolbar title and colour, that up navigation shows, that exactly one fragment sits under the tag after a first launch, and that recreation gets the same fragment back rather than adding a second.